If the user leaves the forgot-password screen while a reset-password request is still in flight, the request's subscription stays alive after the view model is cleared. When it completes, it calls back into a view model that no longer exists. The subscription should end when the view model is cleared, so nothing leaks and no stale callbacks fire.

Right now `forgotPassword()` subscribes to `service.resetPassword(...)` on the io scheduler, observes on the main thread and throws away the returned Disposable. `onCleared()` only removes the email observer, so nothing ever cancels the request. A late response still invokes `onSuccess` or `onFailure` on a cleared view model. Per the comment, those callbacks must be assigned before a request completes or invoking them throws, so a late response after teardown is a real hazard. It also keeps the view model reachable through the subscription.

I'll hold a `CompositeDisposable` field, add each subscription from `forgotPassword()` to it, and clear it in `onCleared()`. That is simpler than keeping one nullable Disposable, because the user may call `forgotPassword()` more than once and each call needs tracking. I use `clear()` rather than `dispose()`; either works once the view model is gone. A test should check that clearing the view model disposes a pending request and that neither callback runs when the stubbed service emits afterward.